When the zip helper runs with deletion turned on, it removes each source file while the archive is still being written, and it removes every file it zipped. It should delete nothing until the archive is complete, and then delete only the vCard files (.vcf or .vcard). Any other files in the input must stay on disk.

Right now the loop over `files` writes each entry to `zipOut`, closes the `FileInputStream`, and calls `files[i].delete()` right away when `isDel` is true. That happens before `zipOut.close()`. If a later file fails, or the archive never finishes, the inputs are already gone and the zip may be incomplete. The delete also fires for every file in the array, whatever its type, although we only mean to clean up exported vCards.

I'll take the delete out of the write loop and put a second pass over `files` after `zipOut.close()`, still behind `isDel`. It finds the extension with `lastIndexOf(".")` and deletes the file only if the index is greater than 0 and the suffix is exactly ".vcf" or ".vcard". Requiring index > 0 skips names that start with a dot. The match is case-sensitive, so ".VCF" files are kept, and that probably needs a look. A test should check that with `isDel` true the .vcf and .vcard inputs are gone after the zip closes, that other files remain, and that with `isDel` false nothing is deleted.